On the order history screen, tapping the end-time header doesn't filter anything. It shows a date picker, but the list reloads right away with whatever end date was already there, so the date the user then picks is never applied. Tapping it should open the same date filter as the start time, so that committing a chosen end date narrows the orders to that range.

Right now `endTime()` in `HistoryFragment` calls `BankAppUtils.pickDateTimeField` on `tvEndTime` and then immediately calls `presenter.loadOrderHistory` with the current text of both time fields. The picker is asynchronous, so the query runs before the user chooses anything and uses the stale end date. I could move the reload into a picker callback. But the fragment already has a date filter popup, reached through `startTime()`, which holds both a start and an end field, and its commit queries with both dates. The simplest consistent fix is to have `endTime()` delegate to `startTime()`, so both headers lead to one filter and one query path.

The test should tap the end-time header once an order row ("50.00") is visible and take the latest popup window. It then sets its `tv_end_time` to a date in early 2020, commits with `tv_commit`, and expects "No records", since an end date before the start should leave nothing. The shared `date` helper also needs a change. The positive button's click reaches the dialog's listener through the main looper, so the helper must idle the looper after clicking. Otherwise the picked date never lands in the field before the commit.